The constructor parameters of the DriftingObstacle class have opaque names such as origX, origY, w, h, l, t, r and tileGrid. They do not say which value is rotation, scale, UV transform, depth or mirroring. The signature should be reworked so the order and names match what Obstacle now expects. Then level loading and subclass code can pass the right values without guessing.

Right now DriftingObstacle takes x, y, origX, origY, rotation, texture, w, h, l, t, r, hasColliders, layer and tileGrid, and hands them straight to the Obstacle constructor. It also records x and y as homeX and homeY. Obstacle's constructor is becoming x, y, rotation, scaleX, scaleY, texture, uvScaleX, uvScaleY, uvOffsetX, uvOffsetY, depth, hasColliders, layer, mirror. It drops no parameters; the old origX, origY and rotation slots are now named rotation, scaleX and scaleY. So DriftingObstacle need not mirror that signature to compile, since the types line up slot for slot. Giving it the same meaningful names keeps the pass-through obvious. CrateObstacle and WallObstacle get the same treatment.

I'm keeping the parameter count and the homeX/homeY capture from the raw x and y unchanged. Whether the drift home is still right depends on adjustForTexture in Obstacle, which may shift position during the super call. That is worth a look. Call sites that build DriftingObstacle, probably the level loader, need no reordering, since each position keeps its slot. Those are all floats, so a swap won't fail to compile. A test should construct one and assert that rotation, scale, UV values, depth and mirror end up in the matching sprite fields.